When a user is removed from a share unit, the share content shown for that user is never actually hidden, because the hide request targets the wrong user. Separately, the unit's scroller may be used before it is set up. Removing a user should reliably hide that user's share content, and the scroller should be usable whenever the unit needs it.

In removeUser, mUserId is reset to 0 before the shareMgr null check, as the comment there intends, so the unit forgets the user even without a share manager. The problem is that the later showShareContent call reads mUserId after the reset, so it asks to hide content for user 0 rather than for the departing user. I keep the early reset so the comment stays true, but capture the id in a local first and pass that to showShareContent(mRenderInfo, oldUserId, false). Moving the reset below the call would break the no-manager path. If the id was already 0, behaviour is unchanged.

mScroller is declared without an initializer. I will initialize it at the field with SDKApplication.getInstance() so it exists from construction onward. Whether other code reassigns it still needs a look. A test should check that the departing user's id reaches showShareContent and that mUserId ends up 0 in both branches.